The product picture pager adapter refers to the protobuf image message as `PbBaseDataStructure$PBImage`, a name the build does not resolve because `PBImage` is nested inside `PbBaseDataStructure`. It should use the proper nested type so the adapter compiles again. Callers of `setImages`, and the wider image-upload code, must be able to pass the same image lists as before.

The adapter imports `PbBaseDataStructure$PBImage` and uses it as a top-level type in three places: the `images` field, the `setImages` parameter, and the cast of `item` in the view-building code before `img.getRemotePath()` is handed to `ImageManager`. If `PBImage` is a nested message class, as the other protocol code treats it, there is probably no top-level class by that dollar name, so the import fails. I will import the outer `PbBaseDataStructure` and write `PbBaseDataStructure.PBImage` everywhere. I could import the nested class directly instead, but the qualified form matches how the related upload code (`ImageUploader`, `BatchUploadCallback`, `ReturnGoodsUploadCallback`) is being written, and it keeps the message's origin visible.

Behaviour stays as it is. `setImages` still skips work when the contents are equal, and a null list still clears the pages. Every producer of these lists has to use the same nested type, or the generic types will not line up. The other dollar-style names, such as `PBChannel`, `PBPost` and `UploadImageReq`, need the same treatment, and any I miss still need a look. A test should confirm that the adapter compiles and still shows the remote path of each image.